BlurEffectEditorFragment no longer matches the shared code it builds on. BaseFragment now reads the sticker container as a property, and the asset, bitmap and view-animation helpers are now called on their receiver rather than being passed it. The blur editor still uses the old forms, so it should be brought in line. Border loading, clearing controls and closing open panels before the image is generated must keep working exactly as they do now.

Right now the fragment overrides getContainerView() to return the mContentRootView found in requireView(). It turns the border asset into a bitmap with toBitmap(getAssetDrawable(path, context)). Before generating the image it closes the adjust and blur-effects panels by calling slideDown(view) and then setting each to GONE. BaseFragment now uses containerView as a property when adding stickers and text, and calls hideControlFromChild() on the container. The other fragments call getAssetDrawable on the path string, and call loadBitmap, onStopTracking and onProgressChanged on their views. So the old override and the old call forms here no longer line up with the shared code. The fix is to override containerView with a getter that still returns mContentRootView, and to call it.path.getAssetDrawable(requireContext()).toBitmap() and view.slideDown() on their receivers. The getter form keeps the lookup lazy, which matters because requireView() is only valid after the view exists.

One detail needs a look. The border code keeps ?.let, so it relies on the project's toBitmap taking the drawable as returned and possibly giving back null. If androidx's Drawable.toBitmap gets imported instead, it would not fit that null handling. The assumed nullability of getAssetDrawable's result also still needs checking. A test should pin down three things: a valid border asset still reaches setBorderBitmap, an asset that cannot be decoded leaves the border as it was, and visible panels slide down and end up GONE before the image is generated.